The verification-code presenter still refers to its subscription handle through the unclear short type name `c` from the `i.d.b0` package. Other code is moving to the readable RxJava type names, so this presenter should use the real disposable type. That keeps it consistent and easier to read.

When the entered code matches, VerificationCodePresenter opens the deletion child through createChild with a SupplierConsumerCreator built from ProfileSupplier and ObvaBexPageAction. It maps the result with ToEmptyFunction.INSTANCE, finishes on completion, and passes the resulting handle to this.disposables.d as a one-element array typed `c[]`. That type comes from the import of `i.d.b0.c`, a name that says nothing about what it is. The other presenters and helpers are switching the same `i.d.b0.c` references to io.reactivex.disposables.Disposable, so this file should follow.

The fix is to import Disposable and build the array as `Disposable[]`. The chained call stays as it is, and so do the branch that triggers it and the finish behaviour. I keep the single-element array instead of rewriting the call shape, so the change stays purely about the type name. What still needs a look is whether `disposables.d` accepts Disposable varargs once the rename has gone through everywhere. The project should compile cleanly, and a presenter test could check that a matching code adds exactly one disposable.